Stock and payment screens compute sums and differences through arithmetic helpers whose names carry a numeric suffix (add3, subtract3), with no clear meaning. These feed the cloth and accessory stock-out remaining inventory, the roll totals, the edit maxima, the per-product quantity and amount summaries, and the payment amounts in the should-collect list. Every one of these places needs the same plain decimal addition and subtraction. Results should not depend on which suffixed variant a caller picked, and readers should not have to guess what the suffix does to a stock or money figure.

Today the stock utilities, the stock list, the cloth product and cloth edit presenters, and the should-collect adapter all do string-based decimal arithmetic through DecimalMath.add3 and DecimalMath.subtract3. In MaterialStockUtils, stock_out sets the remaining storage quantity to total inventory minus the entered quantity. It computes remaining rolls the same way, clamps them at 0, and on first click rebuilds total inventory and total rolls by adding the entered amounts back onto storage. The summary helpers add up quantity, rolls and quantity-times-price across colours and products. Multiplication goes through multiply5, and I leave it alone.

The trouble is the suffix. It probably means a fixed precision or rounding rule, but that is unclear from the name. It is used across places with different needs: fabric quantities, roll counts and money. A caller choosing between a suffixed and an unsuffixed variant is guessing. I want every one of these call sites on a single plain addition and subtraction, so all stock and money sums behave one way.

I could keep the suffixed methods and only document them, but that leaves the misleading naming in every caller. I could also give each caller a precision argument, but none of these sites wants a special precision. The results already pass through StringUtils.formatAmount or formatMoney before display, so display formatting stays where it is. The cleaner move is to switch each call to DecimalMath.add and DecimalMath.subtract with the same argument order. I do this across all the files that use the old names, not just this one, so no caller stays on the old variant. The remaining callers, including the quantity updates in ClothProductPresenter, switch the same way.

There are edge cases to respect. Negative results must come back as strings that carry a "-". ClothProductPresenter detects overshoot with contains("-") on the stock_out difference. In MaterialStockUtils the remaining quantity is allowed to go negative while rolls are clamped after ValueParser.toFloat. The rolls path in ClothProductPresenter pulls a value of 100000 or more back by subtracting "1", so the addition result must still parse with StringUtils.normalizeNumber and ValueParser.toDouble. Empty inputs matter too. Accessories set total rolls to "0", and totals with no rows should show "0", so the plain helpers need to accept whatever empty or zero strings the beans hold, the same way the old ones did. I should check that.

The first-click guard in MaterialStockUtils exists so inventory is not added back twice. Its logic stays the same. Only the arithmetic call changes, and the sum still lands in total inventory and total rolls inventory.

Tests should fix the worked examples from the comments: storage 10 plus record 4 gives 14, 5 entered plus 12 in storage gives 17, 17 minus 5 leaves 12, and a should-pay of 100.00 minus a discount of 5.00 formats to 95.00. They should also fix a stock_out entry larger than total inventory: the quantity difference comes back negative with a "-" while rolls clamp to 0. Finally, summarising several colours with fractional quantities and prices should give the expected totals after formatAmount, with no drift from intermediate rounding.